Before any episode is prepared, the play/pause button on the podcast screen shows a loading indicator, even when nothing is loading yet. That suggests activity where there is none. The button should instead look inactive (dimmed) until playback is ready, and still ignore taps until then.

In onCreate, PodcastActivity takes the PlayPauseButton, clears its click listener, and calls setLoading(true). The comment there says the button stays inert and shows loading until PlaybackProgressTimer2 sees the player prepared. The trouble is that "loading" is the wrong signal for this state. On a fresh screen no stream may have been requested yet, so a spinner is misleading. What I want to show is "not available yet," so I'll call setDimmed(true) and update the comment to match. The null click listener stays as it is, so taps do nothing either way.

PlayPauseButton probably doesn't have a dimmed state yet, so I'll need to add setDimmed there. The code in PlaybackProgressTimer2 that currently turns loading off when the player is prepared will need to undim the button as well. Otherwise the button stays faded. I should also check whether setLoading is still used during real buffering and keep it for that. A test should check that the button starts dimmed and not loading, ignores clicks, and becomes enabled and undimmed once the player reports prepared.